The deposit product screen no longer fits the code around it. It refers to an adapter update call, a navigation action and several screen helpers (empty state, loading, back, "more") that do not exist in the form it expects. It also reads a phone number off the open-deposit model for the toolbar's "more" icon. The screen should list the products and show its empty-state group when there are none. Picking a product should continue to the deposit payment-type screen. The toolbar's more icon should open the bank's call-centre dialog, the same place other screens send users who want to reach the bank.

The screen wires several LiveData observers. productsObserver hands the list to adapter.updateItems. The empty-state observer calls showEmptyState. openModelObserver navigates with R.id.action_productScreen_to_nextScreen and bundles the model under "open_online_deposit_model", but it returns early while the model or its productBriveLix is null. The toolbar's right icon calls goToMore with createPresenter().openBriveLixModel.value?.phoneNumber and binding.groupBriveLix. The trouble is that these names do not line up with the rest of the code. The adapter is probably a list adapter now, which takes submitList, the way the loan screen's adapter is moving. The graph's action here is action_productScreen_to_DepositPaymentTypeScreen. The screen calls showEmptyState, isLoading, goBack and goToMore, but they need to be defined in this class.

I keep each helper small and route it to what the base class and the app already offer. showEmptyState makes groupBriveLix visible. isLoading forwards to setLoaderVisible and goBack to back. goToMore opens CallCenterDialog on childFragmentManager, tagged with the dialog's simple class name, which is the same dialog the new report-a-bug helper uses. I leave goToMore's phoneNumber and anchor parameters in place and suppress the unused warning. That keeps the toolbar call site's shape while the dialog itself carries the bank's numbers. Because of that, I stop reading phoneNumber off the presenter's model and pass an empty string instead. That field probably is not something the model should be queried for here, and it would be null before a product is chosen anyway.

The null guard in openModelObserver stays as it is, so an emission before a product is chosen still does not navigate. A test should cover four things. A submitted list reaches the adapter. The empty-state emission makes groupBriveLix visible. A model with a product navigates to the payment-type action with the model under "open_online_deposit_model". Tapping the toolbar's right icon shows CallCenterDialog under its class-name tag.